On the splash screen, a tap is meant to end the wait at once, but it can stall until the whole splash time has passed. Pressing back to leave the splash still sends the user on to the next screen once the timer runs out. The splash also fails when cache setup fails on launch. Taps should skip the splash right away, and leaving with back should start nothing afterwards.

The splash thread waits up to _splashTime in 100 ms steps, and its finally block always calls finishActivity(null, null). The loop calls sleep(100) while it holds a lock, and the touch path that clears _active probably has to take that same lock. Because sleep keeps the monitor, a tap can hang until the loop ends, which is up to the full splash time. Switching to wait(100) gives up the monitor during each step, so the touch handler gets in at once, and the loop exits within one step after _active turns false. I keep the loop and the waited counter as they are, and only fix the comments that talk about sleeps. The finally block runs even when the user has already left with back, so I guard it with !isFinishing() and do not add a separate flag. The early return in onCreate, taken when Cache.initiate fails, skips super.onCreate. Android requires that call, so I make it before returning.

A test should set splash_time to 5000 and check three things. A touch returns in well under that time. The touched splash then finishes and starts the next activity. A splash left with back starts nothing, even after its time has passed.